AppScreens has a set of alias methods that only forward to another method under a second name. Examples are scaledX/scaledY for xValue/yValue, formatLabel for formatTick, HintText for hintText, effect for secondaryActionSection, and sharePdfButton for ExportButton. Each helper should have one name that every caller uses, so readers stop guessing which name is the real one. Behaviour must not change.

The nearest-point selector computes each point's distance to the touch through AppScreens.scaledX and AppScreens.scaledY. Both are one-line wrappers that return xValue and yValue with the same arguments. The other aliases in AppScreens have the same shape. formatLabel only returns formatTick, HintText only calls hintText, effect only calls secondaryActionSection, and sharePdfButton only calls ExportButton. Each alias seems to exist because one call site used a different name. Nothing is gained from them, and they suggest a difference in behaviour that does not exist.

I plan to delete the wrappers and point every caller at the real method. Keeping the aliases and marking them deprecated would still leave two names for one thing, so that is not better. In the selector I switch to xValue and yValue and update the comment to use those names. The scaling, the division by max and max2, the hypot distance and the strict comparison where the earlier of equally distant points wins all stay as they are. The other callers need the same rename: GraphDrawer's tick labels, GestationalAgeSection's hints, PatientDetailsContent's secondary action, and SummaryScreenContent's share button. After that I will search the project for any remaining use of the old names, because a missed caller would only show up as a compile failure. A test should check that the selector still returns the same point for a given touch, including a tie between two points, under both length and age x scales.